The delivery job screen breaks on data it should tolerate. If a job's start or end time arrives in a format other than yyyy-MM-dd HH:mm:ss, the rest of the job never loads and the screen stays half set up. An odd due date, a missing assignee or a missing delivery in the detail response cause similar trouble. Submitting an assignment with the blank assigner row chosen fails. Cancelling a job goes through a call named for check-in. The vehicle receipt report shows the same fragility with odd collection dates. Odd data should be shown as it came or left out, and the rest of the screen should still work.

In the detail continuation, the start and end times are read with serverDateFormat.parse(String). That call throws ParseException when the text does not match yyyy-MM-dd HH:mm:ss. The exception escapes then(), so everything after it in that block never runs: the primaryAction handling, the locations and the due date. A job whose time_start comes as an ISO string with an offset probably ends up with its submit button still at the onCreate default. I want such a time shown raw and the rest of the form filled in as usual. The simplest way is the parse overload that takes a ParsePosition. It returns null instead of throwing, and on null I set the text field to the server string. I could wrap each parse in a try/catch instead. That also works, but it takes more lines and catching inside an anonymous then() reads worse than a null check.

The due date goes through ListingItem.getDateFormat. From how it is used, it probably returns null when it cannot read the text, and passing null into Calendar.setTime would fail. So I only replace dueDateCalendar when getDateFormat gives back a date, and otherwise it keeps its onCreate value. The receipt report in VRRDetailActivity formats getDateFormat(createdAt) in the same way, so there I skip the Collection Date row when the date cannot be read, as rows with missing values are already skipped. The comment there should say that an unreadable date counts as missing.

Nearby null paths need the same care. The outer guard only checks that getResult() is non-null, yet the block then reads deliveryItem fields right away. I also require delivery to be non-null, so a response without one falls through to the state the comment already describes: loadDrivers runs and the form stays at its defaults. In the call menu, the call_assigned_for branch reads deliveryItem.assignee.name. When the detail never loaded or the job has no assignee, that would throw, so I add the condition to the else-if and the branch is simply skipped.

On submit, assigners.get(spinnerAssigner.getSelectedItemPosition() - 1) with row 0, the blank hint row, asks for index -1 and throws. The driver spinner already handles its blank row by leaving assigned_for out. I do the same for assigned_by and only put it when the position is above 0. The server then presumably keeps the assigner it already has. I am not adding a separate "please choose an assigner" check, because the driver field already treats a blank row as "leave unchanged".

The cancel action calls AuctionApi3.checkInWithCallback, and that method's error report names "checkIn()" and getDeliveryCheckInUrl. I rename the method to cancelDeliveryJob and make its report use "cancelDeliveryJob()" and getDeliveryCancelUrl. Whether the request URL inside the method also needs to change still needs a look in AuctionApi3. There may be other callers of the old name elsewhere in the project, and those need checking too.

Tests should pin down these cases. With the assigner spinner set to row 0, submitting and confirming should finish the activity, leave the job "assigned", and keep the backend's assigned_by at its old value. A job whose time_start is "2026-12-04T08:30:00+08:00" and whose due_date is in a slash format should load, show the start time text unchanged, and still get its "Complete Delivery" button. A receipt with created_at "1 Dec 2026" should produce only the plate and location rows in the report.